The second joystick view outputs attitude as roll_ratio and pitch_ratio, but its public touch flags and live offsets are still called yaw and throttle. Anyone reading or using the view is misled into thinking this stick drives yaw and throttle when it really drives roll and pitch. I want those fields, and the log messages and comments that mention them, renamed so the whole view consistently speaks of roll on the horizontal axis and pitch on the vertical axis. Touch, clamping, snap-back and ratio output must behave exactly as they do now.

RockerView2 keeps two booleans that record whether the down point landed inside the knob zone, and two floats holding the live finger offset from that down point. The booleans are yaw_touch and throttle_touch; the floats are x_yaw and y_throttle. Yet the values the view produces from them are roll_ratio and pitch_ratio, and the field comments already describe the floats as the horizontal and vertical attitude outputs. So the names contradict the outputs: the horizontal offset feeds roll_ratio and the vertical offset feeds pitch_ratio. The yaw/throttle naming probably belongs to a throttle-and-yaw stick and does not describe this one.

The fix is a pure rename: yaw_touch to roll_touch, throttle_touch to pitch_touch, x_yaw to x_roll, y_throttle to y_pitch. I keep every expression otherwise identical. In the down handler the flags are still set by testing x_start and y_start against plus and minus middleCircleRadius, a square test, not a circle, and the vibration still fires only when both are true. In the move handler the offsets are still taken from the down point, event.getX() minus x_event and event.getY() minus y_event, so the knob does not jump to the finger. handleEvent keeps its distance check against outerCircleRadius minus middleCircleRadius, the per-axis clamp to limitRadius, and the division by limitRadius that gives the ratios. The reset path still zeroes both offsets and both ratios, and updateInnerCircelCenter still scales the offset onto the travel circle before clamping.

I could leave the field names alone and just add comments saying yaw means roll here, but comments do not help callers reading the field names, and the mismatch would spread into new code. I also leave roll_ratio and pitch_ratio as they are, since they already carry the right names and other code probably reads them. The odd method name updateInnerCircelCenter and the dated log tags are outside this change; renaming them would widen the scope with no gain in clarity about the axes.

All four renamed fields are public, so the rename can break other classes that read them directly. I need to search the project for x_yaw, y_throttle, yaw_touch and throttle_touch outside this view before going ahead. If a caller uses them, it has to be updated in the same change. A sibling joystick view that really does handle yaw and throttle may legitimately use those names, and I must be careful not to touch it. The log statements that print these values now read the renamed fields, but their message text does not contain the field names, so logcat output stays the same; the worked example comment in handleEvent now refers to x_roll.

There are no new edge cases because no logic moves. The clamping order stays the same: the distance is computed first, then each axis is clamped against limitRadius, then the inner center and ratios are set. The division in updateInnerCircelCenter is still reached only when the distance exceeds the travel, so the existing note that it never divides by zero still holds.

A test should confirm the behaviour is unchanged under the new names. A press inside the square sets both roll_touch and pitch_touch; a press outside leaves the knob still during a move. A horizontal drag of half of limitRadius gives a roll_ratio of 0.5 and a pitch_ratio of zero. Large drags clamp both ratios to 1 or minus 1. On release, x_roll, y_pitch and both ratios return to zero and the knob goes back to the view center.